Code in this file and several others starts coroutines through the `timeout.CoroutineLauncher` helper. That helper is called with positional nulls and a numeric mask, which makes the calls hard to read. Call sites should launch directly on the coroutine scope with the standard kotlinx.coroutines builders, and behaviour should not change.

In `DelegatingFunctionRef`, gaining focus calls `CoroutineLauncher.launch(self.coroutineScope(), null, null, ReceiverCoroutine(self, null), 3)`. Judging by the other call sites, mask 3 means both nulls fall back to launch's defaults: an empty context and the default start. So this is probably an ordinary launch on the node's scope. The wrapper adds an extra dependency and hides that behind bit flags. I can replace it with `self.coroutineScope().launch(block = ReceiverCoroutine(self, null))`. The named `block` argument keeps the context and start at their defaults without restating them. The rest of the focus branch stays exactly as it is, including the `observeReads` handle capture that follows.

The same rewrite has to happen everywhere `CoroutineLauncher` is used. Kotlin sites take `launch`/`async`, and Java sites call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `cancellation(...)` becomes a plain `CancellationException`. The `timeout.CoroutineLauncher` import goes, and `kotlinx.coroutines.launch` is imported. A test should check two things. First, focus gain still starts exactly one coroutine in the node's scope. Second, that coroutine is cancelled along with the scope.